The delete/unblock bottom-sheet setup in ButtonRunnable, and the matching dialogs in the other call-log and contact click handlers, wrap each findViewById lookup in a redundant TextView cast. Linters and the IDE flag these as noise. They should be cleaned up consistently without changing what the dialogs show or do.

Right now ButtonRunnable builds a BottomSheetDialog with delete_dialog_layout. It fetches tv_deletes, tv_cancels and tv_texts through dialog.findViewById and casts each result to TextView. Then it sets the prompt and button text based on whether action is 0. The cast adds nothing. findViewById on the dialog is probably generic over the view type, so assigning straight to a TextView variable lets the compiler infer the type. That is presumably why the casts get flagged. I'm dropping the three casts and leaving the assignments, the text logic and the listeners exactly as they are.

The same three-line pattern appears in CallLogClickListener, CallLogTask and ContactClickListener. I'll change those identically so the dialogs stay uniform. Runtime behavior doesn't change: a wrong view type would still fail at the assignment, and a missing id still yields null just as before. So no new test is needed. A build check and a quick look that each dialog still shows its prompt and buttons is enough.